The big-image viewer's long-press menu always offers "保存图片", even when the screen was opened with saving disabled. Tapping it still saves the image. Only the save entry should be hidden in that mode. Scanning a decoded QR code must keep working, whichever position it ends up in.

The loading spinner over the image is not laid out correctly for the root container it sits in, so it does not appear centred.

Saving an image can leave file streams open when the copy fails partway. Both streams should always be released.

Today onLongClick clears items and always adds "保存图片" first. On the IO thread it may then append the QR option when a code is decoded. onItemClick assumes that fixed layout: position 0 saves through saveImgToGallery and position 1 calls doQR. The activity probably already has an isSave field that says whether saving is allowed, but the menu ignores it. So a caller that turns saving off still gets a working save entry.

The fix is to add the save entry only when isSave is true. That shifts the QR entry to position 0 when saving is off. Rather than build a separate lookup from position to action, I keep the position checks in onItemClick and make them depend on the same flag. Save fires only when isSave is true and the position is 0. QR fires when the position is 1 with saving on, or 0 with saving off. Both places read the same field, so they stay in step. This works because the list is rebuilt on every long-press. If isSave could change between filling items and the click, the two could disagree. I should check whether anything changes isSave after start-up. Another edge case: with saving off and no code decoded, the list is empty. I need to see whether the dialog code handles that, or whether the menu should be skipped in that case.

The spinner is built in code and added to mRlRootview with FrameLayout.LayoutParams and Gravity.CENTER. Going by its name, mRlRootview is probably a RelativeLayout. A RelativeLayout ignores gravity on its children, so the spinner ends up in the top-left corner instead of the centre. Switching to RelativeLayout.LayoutParams with CENTER_IN_PARENT matches the parent type. I should confirm in the layout file that the root really is a RelativeLayout. The Glide listener callbacks that hide the spinner stay as they are.

In the save routine, fos is opened and the 8 KiB copy loop runs, then flush and both closes follow in a straight line. If the write throws, neither fis nor fos is closed. I move the copy and flush into a try and close both in a finally. fos may be null if opening it failed, so it gets a null check. The close of fis sits in a nested finally so it still runs even if closing fos throws. I am not using try-with-resources, because I am not sure of the project's minimum API level and this form works everywhere. The exception still propagates, so the subscriber's error path behaves as before. The media scan afterwards runs only on success, as it does now.

For tests, I want to pin down the menu contents and click actions in four cases: isSave true or false, each with and without a decoded QR code. Position 0 must do the right thing in each case. A layout check should confirm the spinner has the CENTER_IN_PARENT rule. A save test that forces a write error should confirm both streams end up closed.